When the trader works through its pending Grand Exchange offers, one pass of the offer loop can remove more than one entry from the parallel lists (item ids, quantities, prices, offers). This happens after an item is skipped for a special case, or when the first removal branch has already fired and the later "already have it" check fires too. Offers for other items get dropped, or the lists are left holding the wrong entries. Each pass should drop at most the one entry it handled, then move straight on to the next offer.

The outer for loop walks `itemIds` by index `i` and keeps `quantities`, `prices` and `offerList` in step with it. Several special-case branches cover items 1854, 1917, 428, 8013, 273, 12625 and an earlier case. Each removes index `i` from all four lists, sleeps two ticks and then calls a plain `continue`. These branches sit inside a block that is nested one level deeper than the loop body. An unlabeled `continue` binds to the nearest enclosing loop, so if that block is itself a loop, the current item's processing probably goes on after the removal instead of leaving for the next offer. I will label the outer loop `offers` and change each of these to `continue offers`. That states the intent directly and does not rely on how the nesting happens to be laid out. If there turns out to be no inner loop, the labeled form behaves exactly like the old one, so it costs nothing either way.

The second problem comes at the end of the iteration. One block removes entry `i` from the four lists, and right after it a separate `if (hasItem(itemName))` can remove at `i` again. After the first removal, index `i` refers to a different offer, so the second removal deletes an unrelated item. Turning that check into an `else if` means only one of the two removals runs per pass. This is a smaller fix than restructuring the loop around a single removal helper, and it keeps the existing branch order.

Nothing outside this method needs to change. A test should check that, given a list where a special-case item such as 1854 is already in the inventory, exactly that one entry disappears from all four lists and the following item stays in place. It should also check that an item hitting the first removal path is never removed a second time by the `hasItem` check.